The message dialog binding still refers to its subtitle view as `thirdTextView`, but that view is now known as `daText`. The binding must use the current name so the dialog keeps compiling and still shows the subtitle in the same view.

Right now `MessageDialogBinding` clears the tag on `thirdTextView` in its constructor. In `executeBindings` it writes `dialogModelSubtitle` into that view whenever `dirtyFlags & 0x34L` is non-zero. The view field probably comes from `NoticeDialogBinding`, and that field now carries the name `daText`. So every reference here to the old name breaks. Several other bindings are getting the same kind of rename, such as `balanceText` to `textView` in `CoinBinding` and `cardNumText` to `quantityText` in `SubmitOrderReturnBindingImpl`. This looks like one coordinated rename of view names.

The fix is a straight rename at both use sites. It does not change behaviour: the tag is still cleared, and the same subtitle is set under the same 0x34 dirty-flag mask. I don't know why the view is called `daText`, but I keep the name as the base class defines it rather than adding an alias. I still need to check that the layout and any other code using the old field name are updated too. A test should confirm that the subtitle text lands in that view when the model's subtitle changes, and that the other views are left untouched.